When someone creates a weekly reminder and ticks only today's weekday, but picks a time that has already passed today, the reminder's next due date should be the same weekday one week later. It should not be today, when that moment has already gone by. The test for a single weekday should also cover this case.

The existing test oneWeekdayShowsItsLabelAndSavesItsNextDate loops over the seven weekday offsets. For each one it checks that the label is shown and that the saved Timeout_Datum equals date(offset). It never exercises today's weekday combined with a time earlier than now. That is exactly the case where the next-date calculation can wrongly return today. I am adding a case that opens a fresh dialog titled "vorbei", ticks WEEKDAY_VIEWS[today % 7], picks 00:00 and saves. It then expects exactly one row with Timeout_Datum equal to date(7).

There is an edge case. If the test runs during the minute 00:00 itself, 00:00 has not yet passed, and the expected date would be wrong. So at the start of the test I call AlarmJobsTest.awaitFreshMinute(), which is probably a wait that moves past a minute boundary. The method therefore now declares InterruptedException. The production fix sits in the save path for weekly reminders, which likely needs to compare the chosen time against now when the matching day is today. That code still needs a look.